LoginPresenterFactory implements an unclear interface named f.a.b_2, and its get() returns a plain Object. Dagger cannot wire it in as a typed LoginPresenter provider, and callers have to cast. It should act as a proper Dagger factory that yields a LoginPresenter.

Right now LoginPresenterFactory declares that it implements f.a.b_2. That name is unclear and does not match the Factory contract Dagger expects for an injected binding. The class holds providers for the LoginContract.Model, the LoginContract.View2 and the RxErrorHandler, and get() delegates to buildPresenter(). Because get() is typed as Object, the presenter type is lost at the boundary. The sibling presenter factories in this package have the same problem.

I'll have the class implement dagger.internal.Factory<LoginPresenter> and narrow get() to return LoginPresenter. buildPresenter() presumably already returns that type, so the covariant return needs no cast. The behaviour stays the same: every call builds a fresh presenter, and nothing is cached. I'll leave the provider types alone here. ForgetPwd changes its view type, but Login keeps View2, and LoginActivity is moving to implement LoginContract.View2 to match. A test should check that get() returns a non-null LoginPresenter and that two calls give distinct instances.